The library message detail screen's toolbar binding has no slot for the message it shows and does not expose the toolbar under the name the detail screen reads it by. As a result, the screen cannot bind its message state or reach its toolbar. It should also use the relocated LibraryMessageState type, so the screen compiles against the current message package.

LibraryMessageToolbarBinding extends ToolbarBinding3. It aliases its container, title and subtitle views to linearLayout, textView and textView2 in the constructor. It imports LibraryMessageState from app.librarymessage, but the message state type now lives in app.ui.messages, and the base toolbar binding is moving its import there as well. The detail screen expects two members on this binding: a viewModel it sets to the message before the first binding pass, and a libraryMessageToolbar it uses to configure the toolbar. Neither exists today.

I could rename the existing toolbar field, but other code probably reads toolbar. Instead I'll add a public viewModel field of type LibraryMessageState and a public libraryMessageToolbar field. The constructor will point libraryMessageToolbar at the same toolbar, in the same way it already aliases the other views. This mirrors how LibraryMessageScreenBinding is gaining libraryMessageToolbar and list aliases.

viewModel is a plain field with no dirty bit, so setting it does not trigger a rebind. That is why it has to be set before the first pass. A test should check that libraryMessageToolbar is the same instance as toolbar after inflate, and that the detail screen compiles against the new import.